Opening some in-app scheme links crashes when no current message comes with them. This happens with the system-account conversation settings link and the amplify jump link. Also, the set-user-tag link opens its page but reports the URL as unhandled. Links should work without a message and report success when handled.

In SchemeUtil, the scheme dispatch switch uses curMsg directly in two branches. Case 2 calls curMsg.getMsgFrom() to open the account conversation settings, and case 8 reads curMsg.getReceiptTime() before calling jumpConcelAmplify. When the URL is handled outside a message context, curMsg is probably null, and both branches throw a NullPointerException. Case 27 calls gotoSetUserTagPage and then returns false, unlike every other handled case. The caller therefore probably treats the link as unhandled and may fall back to some other handling.

I am guarding each use where it happens rather than returning early for a null curMsg, because most cases never touch the message. Case 2 needs the sender, so it simply skips navigation when the message is missing but still counts the link as consumed. Case 8 can still open the amplify view with convId, so it defaults receiptTime to 0. I still need to check that jumpConcelAmplify treats 0 sensibly. Case 27 should return true. Tests should cover cases 2 and 8 with a null message, and case 27's return value.